Requests sent with POST, PUT or DELETE but with no headers and not in raw-string mode currently go out as GET, because nothing sets the method in that case. This quietly hits the wrong endpoint behaviour on the server. DELETE responses are also never closed, which can hold on to connections. When the content length is unknown, progress reports show a bogus value instead of staying at zero. The downloader's progress hook is also being called with a request code it should no longer receive. All non-GET requests should use their real method, and progress should be sane.

Right now every non-GET request goes through setPostHeaders. That method only builds a body, and so only calls post, delete or put on the builder, when mSingleBackendTask.getHeaders() is non-null or the post mode is RAW_STRING. Otherwise it does nothing, and the Request.Builder keeps its default method, which is GET. So a DELETE with no parameters is silently sent as a GET. I want to keep the existing body-building branch as it is and add an else branch. That branch calls builder.method with the task's method name from getHttpMethodName and an empty RequestBody. An empty body, rather than none, matters because OkHttp rejects POST and PUT without a body. GET is handled separately before this point, so it never reaches this branch. I'll update the comments in the request setup and in setPostHeaders so they describe the new behaviour instead of the old fallback.

For DELETE the response body is never read, and the code returns an HttpResponse with an empty string straight away. The Response is never closed, so its connection probably isn't released back to the pool. Calling response.close() before returning fixes that. The headers and code are already captured in headerMap and response.code(), so closing first loses nothing.

The progress loop clamps currSize to totalSize when it passes it. When the length is unknown, totalSize is -1, so the comparison is always true and current becomes -1. reportDownloadState then passes that on, and the broadcast path negates it. The result is a meaningless value against a total of 1. I'll set current to 0 whenever totalSize is -1, so progress stays at zero until the end, and mention that in the comment. The known-length case keeps its clamp and its overestimate of two bytes per line.

Separately, the call to publishProgressHook drops the request code argument and passes only current and total. That has to match a signature change in the downloader class, which still needs checking along with any other overrides or callers. A test should pin four things. A DELETE, PUT and POST with null headers and a non-raw mode must reach the server with the correct method. A DELETE response must be closed. A body with no Content-Length must report current as 0 during reading. A known length must still never report current above total.